In MainActivity, the exception variables in catch blocks have inconsistent, arbitrary names, such as `w` in the event-time formatting and `tercer` around launching the video intent. Give them a uniform name so the handlers read consistently and are easier to maintain. Behavior must not change.

In MainActivity, two catch blocks use odd names for the caught exception. The one around the MotoGP time formatting calls it `w`. When that catch fires, it falls back to the raw `evento.getHoragp()` text for `horaEve`, sets `horasEven` again, and prints the stack trace. The one around `startActivity(iYou)` calls it `tercer`. It prints "Error " plus the message and then the stack trace. Neither name says anything, and it is unclear why they differ from the usual `e`. Readers have to stop and check that nothing special is going on.

I'll rename both to `e` and change each use inside the blocks to match. First I need to confirm that no outer `e` is in scope at either spot, or the code won't compile. In the second case, the following `catch(android.content.ActivityNotFoundException anfe)` belongs to the outer try, so it doesn't clash. The output and fallback text stay the same, so no new test is needed. A compile plus the existing behavior covers it.